The flag that tracks whether streamed answer text is currently inside a leading <think>…</think> block has a misleading name. It reads as "some think content exists", but it actually means "we are inside the block right now". Rename it so its meaning matches its use, with no change in behavior, so the streaming logic is easier to read and maintain.

In AiRequestWorkerTask, the streaming handler sets hasThinkContent to true when content is still empty and the delta is exactly "<think>". While the flag is set, each delta goes to reasoningDelta, and the flag clears when a delta equals "</think>". So the flag is true only while we are inside the block. It goes back to false once the block closes, even though thinkContent may already hold text. The name suggests the reverse, that it stays true once any think content has come in. I'm renaming it to inThinkBlock at its declaration, at the reset in the request setup, and at the three uses in the delta handling.

This is a rename only. The checks still require an exact "<think>" delta while content is empty and an exact "</think>" delta to close, and I'm keeping that logic as it is. I should search the rest of the class for any other use of the old name. A test would stream "<think>", some text, "</think>", then an answer. It should check that the text lands in thinkContent and the answer in content, the same as before.